Today a route can only be shown inside a NavigationHostFragment if it is registered with its own fragment class. That means a multi-step flow such as a stock order's entry, confirm and complete screens cannot be declared as one hosted group. We want addLgRoute to accept a group with no fragment, so that each child opens in a host. A step pushed from inside an existing host should not be wrapped in a second host.

Right now addLgRoute takes a non-null fragment class. In resolveFragment, a fragment is wrapped in NavigationHostFragment.create only when the route's own lgFragment is set. A group never gets there, because fragmentClassName is null and the code throws. So the children of a group can't inherit hosting from it. I plan to make fragment optional on addLgRoute. Then, in resolveFragment, I'll wrap when the route is lgFragment or when its parent is an lgFragment group. I'll do this by checking the parent instead of copying the flag onto every child. That keeps the group's declaration the single source, and plain groups keep behaving as before.

The catch is nesting. Once children wrap themselves, pushing confirm from inside the host that already holds entry would open a host within a host. So resolveFragment gets a hosted parameter, defaulting to false, and skips the wrap when it is true. Router's push sets hosted from from.findParentNavigationFragment() != null. Other callers of resolveFragment probably still need a look. A test should run the buy order flow end to end through entry, confirm and complete, then correction and cancel. It should also check that the later steps land in the same host rather than nested ones.